When a dynamic item has more than 10000 likes, the like count shows as a whole number of "w" with the fraction lost. For example, 15000 shows as "1" with the "w" rather than 1.5w. The abbreviated count should keep its decimal so users see an accurate like total.

In two places, the initial bind and the click handler that refreshes the count, the adapter computes `double a = item.num / 10000` when `item.num` exceeds 10000. That is integer division if `num` is an integer type, which the `item.num + ""` fallback suggests but I should confirm. The quotient is truncated before it widens to double, so `BaseApplication.changeMoneydoubleOne(a)` always gets a whole number and the one-decimal formatting never shows anything past the point.

The fix is to divide by the double literal `10000.0` so the division happens in floating point. Casting `item.num` would also work, but the literal is the smallest change and reads clearly. Both sites need the same fix, or the count would jump between formats after a tap. The `> 10000` threshold and the plain-number branch stay as they are. A test should check that 15000 renders as one decimal place of w (1.5 before the "w") and not 1, and that 10000 still shows as 10000. How `changeMoneydoubleOne` rounds a value like 1.55 is worth a look.